The comment on the default style that `list_style` writes claims every one of its 17 slots is a decimal string. Slot 10 in the written array is empty, so the comment misleads anyone editing the default or the load code. It should state that exception accurately.

When no style file exists, `list_style` creates it and writes a default JSON array of 17 strings in the order `save()` writes them. The comment above that write says every value is a decimal string, which is then parsed with `Integer.parseInt` or compared as an id on load. The literal disagrees: the slot at index 10 is `""`. Someone trusting the comment might add a parse for that slot on load and hit an exception on the empty string. They might also "fix" the default to a number and change what the load side sees.

I keep the literal as it is and only correct the comment so it names slot 10 as the empty exception. Changing the value would mean checking how load and `save()` treat that slot, which is outside this change. Nothing runtime changes, so there is nothing new to test. A later test could pin down that a freshly created default file loads without a parse error on slot 10.